In the MyApplication injector, the field-setter calls have names that don't match the fields they assign. For example, setPrefStore actually stores the worker factory. This makes the generated injection code misleading to read and debug. Each setter should be named after the field it sets.

Right now injectMyApplication calls MyApplicationFieldSetter methods whose names describe the wrong things. setPrefStore receives createWorkerFactory() and assigns workerFactory. setRepository assigns mixPanelEventsTracker from provider5. setCacheStore assigns userStorage from provider6. setImageLoader assigns tempStorage from provider9. setNetworkClient assigns repo from provider17. The wiring itself is correct, because each setter's parameter type and target field already line up. Only the names lie. So I rename the setters after their fields in MyApplicationFieldSetter and update the call sites here.

I keep the same providers feeding the same fields in the same order, and the setters still overwrite without a null check. Doing the rename rather than reshuffling arguments avoids any behaviour change. I should check that no other caller uses the old setter names. A test should confirm that after injection each of the five fields holds the instance from its expected provider.